When a notification asks to dismiss itself while a delayed dismissal (such as its timeout) is already scheduled for it, the request is ignored and the notification stays visible until the timeout fires. A self-dismiss should take effect promptly, ahead of queued updates.

Right now onSelfDismiss checks handler.hasMessages(MessageType.SELF_DISMISS_NOTIFICATION, notification). If any such message exists for that object, it does nothing. That check was meant to avoid duplicate dismissals. But a delayed message with the same type and object is probably how the timeout is scheduled, so it counts as "already pending". The immediate request is then dropped, and the dismissal waits for the delay. Checking whether the pending message is due soon is not something Handler exposes cleanly. Instead I will always call removeMessages for that type and object, then post a fresh message with sendMessageAtFrontOfQueue. This still leaves at most one pending dismiss per notification, and it fires right away.

The existing identity check in handleMessage still drops stale updates that run afterwards. One thing to keep in mind is that removeMessages matches the object by reference, so a different instance is unaffected. A test should schedule a delayed dismiss, call onSelfDismiss, and check that the notification goes away without advancing the clock. A second test should call onSelfDismiss twice and check that it is dismissed exactly once.